PageScrollTracker's loops that deactivate the pages left behind are written against helpers whose names say nothing (b_2.u, e, f_2, and an iterator field c). Nobody can tell which ranges they walk or whether the bounds are inclusive. They should read as plain Kotlin range iteration, with no change to which pages get deactivated.

Today the forward branch, taken when page > previousPage, asks b_2.u(previousPage, page) for an iterator of type e and loops while its field c holds, calling deactivatePage on each index. The branch taken when nextPage < previousNextPage first deactivates previousNextPage, then walks new f_2(nextPage + 1, this.previousNextPage) the same way. These helpers behave like the Kotlin standard library's until, IntIterator and IntRange. The related Kotlin files are moving to Retrofit, Moshi, Glide and coroutines names, so I'll call the stdlib types directly: RangesKt.until, IntRange, IntIterator and hasNext().

Bounds are the thing to get right. until leaves out its upper end, so the forward loop covers previousPage up to page − 1. The IntRange is inclusive, so it runs from nextPage + 1 through previousNextPage. I still need to confirm that b_2.u and f_2 really had those exact semantics. I'm keeping the explicit iterator loops rather than rewriting them into enhanced-for loops, so the control flow stays identical. A test should pin down both: moving from page 2 to 5 deactivates 2, 3 and 4 but not 5, and shrinking the next page deactivates the expected indices.